The playlist screen cannot work with the audio cache. Context actions on URL tracks, such as downloading, deleting, playing from the cache or resetting a saved position, have no cache service to talk to. The screen should connect to the cache while it is running and load the playlist's cache state, so these actions work on streamed tracks.

When the screen starts, it binds only the playlist player service, through playlistConnection, and registers the audio broadcast receiver. Teardown undoes exactly those. Nothing connects to AudioCacheService, so a cache-dependent context item selected on a URL track has nothing to act on. I will bind the cache in the same start path, sending the START action and guarding with cacheServiceBound so a second start does not bind twice. I will keep the result of bindService as the flag, so a failed bind is never unbound later. Teardown will unbind cacheConnection only while the flag is set, then clear it, next to the playlist unbind.

I also start a PlaylistCacheTask with a reference back to the activity, to fill in cache state for the playlist. It runs again on every start. Whether a previous run can still be active, and whether it should be cancelled on stop, needs a look. The tests should launch the activity with a URL playlist and pin down the context actions: download (12), delete (19), play (11), pause, resume, stop, reset position (18) and cancel. They should check the cache state and the file on disk after each.